Several panels and screens refer to the shared popup menu, the main menu screen, the small-screen layout setting, the timed-dish detail labels and the current map under names that the clock class does not provide. Those callers cannot build or run. Every name they use should reach the same shared object or setting as the existing one. Each should exist while a game runs and be cleared when it ends, so that nothing uses a stale menu or map.

Right now the clock class exposes one field for each shared piece. popupMenu and mainMenu are created in start and set to null in clears. altLayout is the only small-screen flag. There is no field for the current map and no instance holding the detail labels. Callers such as PagedListPanel, AuctionScreen and TimedEvent now ask for contextMenu, listMenu, messenger, lowDetail and stats/timer. I'll add those names as plain static fields.

The one rule that matters is that each group of names is assigned in a single statement. Then they can't drift apart: start makes one MenuHost and one MenuScreen and hands each to all its names, and clears nulls them together. I'll also create and clear a Level there. stats and timer are final and share one Labels instance, so nothing can split them. The layout flags are set in GameRoot.start right after altLayout, with fullLayout as its opposite. So their comment should say that, and Clock should not compute them itself.

Two things still need a look. Anything that assigns popupMenu or mainMenu on its own would leave the other names stale. Labels already exposes scoreEntry and the other entries as static fields, which Java also reaches through an instance. A test should pin down several things. After start, every menu name is the identical object. After clears, they are all null, and so is level. Clock.stats is the same instance as Clock.timer. lowDetail equals altLayout and fullLayout is its negation.